The view binding classes look up child view ids through `R.ViewId.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. The lookups should use the normal id references so the project builds again.

In `DialogPhotoViewBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.btn_close`, `R.ViewId.btn_save` and `R.ViewId.photo_view` before each `ViewBindings.findChildViewById` call. Other binding classes use the same pattern, including `ViewBookSourceHeaderBinding`, `FragmentBookshelf1Binding`, `FragmentBookshelf2Binding` and `MainActivityBinding`. It is unclear where `ViewId` is meant to come from. Android puts view ids under the `id` nested class, so I am switching every reference to `R.id.<name>` and keeping the names as they are.

The control flow stays exactly the same. The lookup order, the null checks and the break that leaves `id` set to the first missing view all remain, so the missing-view error still reports the right name. I still need to search the whole project for any remaining `R.ViewId` uses, including files I haven't opened yet. After that, a successful build is the main check. A useful bind test would remove `photo_view` from the layout and confirm that the error names that id.